The footer fragment's hook for its presenter callback is named as if it only handled speech, though it carries the whole footer callback. The misleading name confuses anyone wiring the fragment from the conversation screen. The field, setter and comment should describe what is actually passed.

FooterFragment keeps a FooterPresenter.FooterCallback in a field called speechListener. It exposes it through setSpeechListener and hands it to presenter.setCallback in onStart. The type and the presenter method already say "callback", so the speech wording is the odd one out. It reads as a leftover from when the footer probably only did voice input. I'll rename the field to callback and the setter to setCallback so they match the type and the presenter API. I'm choosing that over a more specific name because the callback probably covers more than speech.

Behaviour doesn't change. onStart still forwards whatever was set, and null still reaches the presenter if nothing was set before start. I'll update the comment in onStart to name the new setter. ConversationActivity calls setSpeechListener(presenter), so that call has to switch to setCallback. I still need to search for any other callers or tests that use the old name. There's nothing new for a test to check beyond the project compiling and the callback still reaching the presenter on start.